The setup that builds a two-position offer, with article1 at 2 pieces and article2 at 3 pieces, is copied across several tests, and so is the "deliver everything and close" sequence. Any change to how the form adds positions must then be fixed in each copy. Tests should share one helper for each setup instead.

In OfferJobTest.createOffer, the test calls the editor's createObject, sets article1 with quantity 2 on the first, initially empty position, builds an OfferPosition for article2 with quantity 3, and appends it through Position.addPosition. OrderMailTest.offerSend repeats exactly this. DeliveryJobTest and SaleJobTest likewise repeat the sequence of opening a ProcessSaleDeliveryEditor, selecting every quantity, setting ClosingAction.close and saving. I am moving these sequences into SaleTestData, which already holds article1, article2 and the customer. One is an instance method that takes the OfferEditor and returns the unsaved offer without a customer. The other is a static method that returns the saved Delivery.

In this file, createOffer then calls the offer helper. The imports of Position and OfferPosition are no longer needed there. The validation check that expects an "Offer.customer" message still holds, because the helper sets no customer. The BigDecimal import probably stays in use elsewhere in the file, so I should check it before removing it. No new test is needed. The existing assertions must still pass with the same quantities.